When the iTRAQ view menu is rebuilt, for example after the reference class changes, the old radio-button entries are taken out of the popup but still linger in the view menu's button group. Rebuilding should leave the group holding only the current entries, so selection stays consistent and stale items do not pile up.

Right now the rebuild loop walks mParent.mITraqPopup backwards, from getMenuComponentCount()-1 down to 0, and calls remove(g) on each component. That detaches the items from the popup, but any JRadioButtonMenuItem among them stays registered in mParent.mViewMenuGroup. The group therefore keeps references to dead items, and each rebuild adds more. That can probably hold on to memory and mess with which item is treated as selected.

The fix is to check, before removing each component, whether it is a JRadioButtonMenuItem and, if so, take it out of mViewMenuGroup, then remove it from the popup as before. I do this inside the existing loop rather than clearing the group as a whole, because the group may also hold buttons from elsewhere, which would still need a look. Separators and other non-radio components are still removed from the popup and are skipped for the group. A test should rebuild the menu several times and check that the group's button count matches the number of radio items currently in the popup.